CompanySearchFragment no longer builds against the current text-holder interface and LoadingView API. Tapping a company should still put its name into the host activity's search text, and the first-load flag should still reach the loading view, so company search keeps working.

Right now a tap on a company calls setSearchText(name) on the activity, but only when the activity is a TextCallback.TextHolder. Otherwise the tap does nothing. The loading path builds a LoadingView only under its existing condition, then calls setDefaultValue(isFirstLoad) with the bare boolean before show(). The holder's method is now setText2, and RecSearchFragment's hotkey and history taps are moving to that name as well. setDefaultValue probably now expects an Object array, so both call sites have to follow. I could add a boolean overload to LoadingView instead, but that widens a shared class for one caller. Wrapping the flag as new Object[]{isFirstLoad} keeps the call matching the API as it stands.

The instanceof guard and the null check on loading stay as they are. So a host that is not a TextHolder still ignores the tap, and no loading view is touched when none is created. A test should check three things. A TextHolder activity receives exactly the tapped name. A non-holder activity does nothing. The loading view gets a one-element array whose first entry equals isFirstLoad, followed by the loading string.